PremiumScreenContent, the holder that repeats a TopBar call, is written against types with unclear short names: its interface, its callback and content fields, the composer cast and the returned unit value. That makes it hard to read and hard to tell which Compose and Kotlin runtime types it actually deals with. It also no longer matches the sibling content classes, which are moving to the standard types. It should be expressed with the standard Kotlin function types and Compose runtime types, and TopBar should be called with exactly the same arguments as today.

Today the class stores two booleans, four callbacks, a content lambda, `changed` and `defaults`, and implements an interface whose single method `h(composerObj, changedObj)` calls `TopBarKt.TopBar`. It passes every field through unchanged except `changed`. The composer is cast to `w0.o_2`, `changed` becomes `w0.b_2.A(this.changed | 1)`, and the method returns `I6.B_2.a`. Only the types are hard to read. The behaviour is fine: the low bit is always set before `A`, so 6 becomes 7 and 7 stays 7.

I want the class to use the standard types. It should implement `Function2`, which means the method has to become `invoke`. Keeping the name `h` would not satisfy that interface. The callbacks become `Function0`, the content becomes `ComposableLambdaImpl`, the composer cast becomes `Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. This matches what LabeledSection and ExpandableItem are getting, so any caller that invokes these holders generically sees one shape. I leave `w0.b_2.A` and the `| 1` exactly as they are, because changing how `changed` is computed would alter recomposition behaviour and is not the goal. The constructor's parameter order also stays the same.

Other code has to agree with the new types. `TopBarKt.TopBar` must accept `Function0`, `ComposableLambdaImpl` and `Composer` in those positions, and every place that constructs `PremiumScreenContent` must pass matching values. I still need to check both. A test should call `invoke` with a composer and confirm three things: TopBar receives every field unchanged with `changed` 6 encoded as 7 and 7 kept as 7, `defaults` is passed through, and the return value is `Unit.INSTANCE`.